Document properties are read and written by raw numeric IDs such as 328 and 329 for track/show changes. The same pattern appears in the outline, text and idea panels too. Nobody can tell what a bare number means, and a mistyped ID slips through unnoticed. Every property access should name the property it means.

In TextGeneratorChangeManager, setTrackChanges and setShowChanges each write the document flag through fDocument.setValueNoUndo with a bare integer, 328 and 329. Then they call super to set the same value directly. Only the comment and the method name hint at what those integers are. The same magic numbers are spread across other panels: 10 for location, 11 for plot, 258 for the scene heading layout, 133 and 134 for column options, and so on. I want one shared place in the model package that gives each ID a name, and every caller should go through it. That beats local constants per class, which would let the same ID drift apart between files.

The values must stay exactly the same, with TRACK_CHANGES still 328 and SHOW_CHANGES still 329. Otherwise existing documents and the listener that re-applies both flags would break. The call order and the no-undo semantics stay as they are. I still need to check the other call sites using literals. A simple test could assert that each named constant equals its old number, and that toggling track changes still leaves the document property and the manager state in agreement.